The trip and delivery models expose their fields through single-letter accessors such as a(), h(), f() and c(). Code that reads them, like the trip details screen, can't be understood or checked without opening the model, and a() seems to serve both as the trip's display name and as the key for the shortage list. Accessors should say what each value is, and every screen that uses these models should use them.

Today TripDetailsFragment fills its summary from normeRioDetailsModel. It sets the trip name from a() and the vehicle from h(). The pickup and delivery labels come from a string resource, a space, then f() or c(). When a model exists it also adds the Shortage tab with ShortageFragment.newInstance(allocationType, a()). So the same a() appears both as the name in txt_tripName and as the id for the shortage list. The names are unclear, and that double use is easy to miss. StartTripFragment has the same pattern with ShortageMpsFragment, and the adapters for PelreNexAwbModel and DepsListModel also read one-letter accessors.

I'll switch the callers to descriptive accessors on the models: getTripName, getVehicleNo, getPickupCount and getDeliveryCount for the summary. The shortage tab gets getTripNo instead of the name. I'm not keeping a() with a comment, because that keeps the ambiguity in place. Passing getTripNo changes what the fragment may receive, so I still need to confirm that ShortageFragment and ShortageMpsFragment look up shortages by trip number, and how getTripNo relates to the value a() returned. Other callers of the old accessors elsewhere in the project also need a look. A test should check that the summary texts keep the "label value" format, and that the shortage fragment gets the trip number when a model is present.